The view-binding classes for the play screen keep their clickable views in fields whose names are numeric, such as view7f0900fc and view7f090066. Nobody reading or debugging them can tell which field holds which button. Unbinding listeners therefore can't be checked against the bindings at a glance. The fields should be named after the views they hold, and behaviour must stay exactly as it is: same lookups, same listeners, same cleanup on unbind.

In PlayActivity_ViewBinding, two private View fields keep the clickable views so that unbind can detach their listeners later. One holds the view found by R.id.settings_background. The other holds R.id.close_play_settings. Both views get a DebouncingOnClickListener that calls onSettingBackground. The field names are opaque hex-like numbers, so the only way to tell them apart is to trace each assignment back to its findRequiredView call. PlayToolbarFragment_ViewBinding has the same problem with four decimal-numbered fields, for the show-overlay, timer, settings and home views. I'm renaming those alongside this one so the two classes read the same way.

I'm naming each field after the resource id it holds: viewSettingsBackground and viewClosePlaySettings here, and viewShowOverlay, viewTimer, viewSettings and viewHome in the toolbar binding. I considered naming the fields after the handler method instead. That doesn't work, because both views here route to onSettingBackground and would end up with clashing or vague names. The id is unique per view, so it is the clearer key. The fields are private and only used inside the class, so nothing outside has to change.

This is purely a rename. The constructor's lookups and listener wiring stay as they are. So does the order in unbind, which clears each view's listener and then nulls that view's field before moving to the next. The main risk is a missed reference, where one old name survives in unbind and the file stops compiling. A slip that swaps which field gets which view is also possible. Any test should check that after unbind both views have no click listener, and that a click on either view still reaches onSettingBackground before unbind.